The concrete causal and classical prediction task types are currently nested inside the general prediction task type. That makes every prediction task look like a single-target task, even though the single-target notion (one target, one treatment variable, classical metrics) does not fit all prediction tasks. These tasks should live under a dedicated single-target grouping, and the parameter expanders and the code that consumes them should work with it. Expanding causal and classical parameters must behave exactly as it does today, including the treatment variable and the check on the preprocessing parameter type.

Today `CausalPredictionParamsExpander` takes a `PredictionMLTask.CausalPredictionMLTask` in its constructor. It overrides `expandResolvedPredictionPreprocessingParams(TabularPredictionPreprocessingParams ppp)`, which receives the preprocessing params from the base class. That method rejects anything that is not a `CausalPredictionPreprocessingParams` with an IllegalArgumentException. It deep-copies `per_feature`, reads the treatment variable by casting the stored `task` back to `PredictionMLTask.CausalPredictionMLTask`, copies `dropMissingTreatmentValues`, and always disables reduction. The classical expander mirrors this without the type check. Because the concrete task classes are moving under `SingleTargetPredictionMLTask`, every reference to the nested types has to follow them. That covers this constructor, the cast, the classical expander, both handling strategies' `expandPredictionParams` casts, and the saved-model controller's instanceof check on the classical task.

I am also changing the hook's contract. The base `TabularPredictionParamsExpander` probably should not decide which preprocessing params object to pass in, since it is generic over task shapes. So the override takes no argument and fetches `task.getPreprocessingParams()` itself. This assumes the base declares the hook without a parameter and that `task` exposes that getter; I need to check both in the base class. Keeping the parameter would not compile with `@Override` against a no-argument hook, and it would leave two sources of truth for the same object. I keep the explicit cast for the treatment variable rather than narrowing the field type, because the base class holds `task` generically.

Behaviour must not change. A test should expand a causal task and confirm that `treatment_variable` equals the task's `treatmentVariable`. It should confirm that `per_feature` is an independent copy, that reduction stays disabled, and that non-causal preprocessing params still raise IllegalArgumentException. The same round-trip check applies to the classical path with both KFOLD and TIME_SERIES_KFOLD accepted.